The Koin resolver objects in the domain DI package, starting with ResolverFactoryE for FetchBoxClosedMatches, extend kotlin.jvm.internal.Lambda. That is a compiler-internal JVM class that ordinary Kotlin source should not depend on. They should simply implement Function2 and keep building the same use cases.

ResolverFactoryE currently extends Lambda(2) and also implements Function2<Scope, DefinitionParameters, FetchBoxClosedMatches>. It imports both from kotlin.jvm. Its invoke pulls two dependencies from the scope and passes them by name as closedMatchesRepository and authSessionUseCase. Inheriting from Lambda adds nothing, because invoke is already overridden. It also ties the object to an internal runtime class. I'll drop that superclass and the two explicit imports, since Function2 is available without an import. Implementing Function2 alone keeps the object usable as a (Scope, DefinitionParameters) -> T definition.

I'm also switching the constructor call to positional scope.get() arguments. Each get() infers its type from the parameter it fills. Because the two parameters probably have different types, the order should still resolve correctly, but I need to confirm it against the FetchBoxClosedMatches constructor. The sibling resolvers, including D, D3 through D5, E3, 1, 2, 5 and PairDefinition, get the same treatment. A test should resolve FetchBoxClosedMatches from a Koin module that uses this factory and check that a fresh instance comes back on each call.